The API check screen, TestActivity, fails before it can log the USD amount for draw 86016. It still looks up the winnings map with the plain key "1", but winnings are now keyed by a composite identifier. The screen should run its whole sequence again and end by logging "Usd amount= …".

Right now TestActivity calls getLotteryDrawsResults(18, 15), takes result 86016, and reads getWinningAmounts().get("1"). The winnings map in the server API is probably now keyed by a combined identifier instead of a bare prize-tier string. If so, get("1") returns null and the chained getGamePrize() throws a NullPointerException. That exception is not the ServerInterfaceExcpetion the catch block expects, so the log line is never written. Instead of hardcoding the new key format, I'll build the key through GameWinnings.getUniqueId("1", "1"). That keeps this screen aligned with however the server API composes the key, and the only extra change needed here is the import. I still need to confirm what the two arguments of getUniqueId stand for and that ("1", "1") matches a real entry for this draw.

A test should start TestActivity by name and check that the last "DEMO" log entry matches "Usd amount= " followed by digits. It should also check that the earlier "Jack=null" entry is present, which shows the whole sequence ran through.